Links produced by the workplace components ignore the web application's context path. FAQ question links in the search index, the "all questions" page link, customer and news hyperlinks, user photos, file icons and controller URLs all start at the server root instead of under "/vdoc". When the app is deployed under a context, these links break, so every generated URL should carry the context prefix.

Today the FAQ index entry's HYPERLINK comes out as "/easysite/workplace/question?q=…", and WellavanFaqCategoryController puts "/easysite/workplace/faq" into allQuestionsPageLink. The same root-relative form shows up for customer 360 links, news and user hyperlinks, default avatars, file-type icons, attachment links, application page links and the shortcut bar's controllerUrl. The cause is probably a shared URL-building step that emits the site path without the servlet context path. I want to fix that at the common point rather than prefix "/vdoc" in each controller or indexer, so every component picks it up at once and the context stays whatever the deployment says.

The tests need to pin down the full prefixed value. In this test that means the indexed HYPERLINK, including the question's protocol URI query, and the allQuestionsPageLink. The same goes for the assertions in HubTest, ShortcutBarTest, ApplicationPagesTest and IndexesTest. The test environment's context path is "/vdoc", and I still need to check how the tests set it. Absolute external URLs, such as the nextgen front "https://localhost:8443/team", must stay unprefixed.